In the device radio preset list, rows for entries with index -1 sometimes show a highlighted background or the wrong text colour. A recycled row keeps these from whatever preset it showed before. Such entries should always appear plain, with a transparent background and normal text colour.

In getView, when the connected device's preset has index -1, the code only sets the name on device_preset_name. The background colour, the TAG_MEDIA_LIST_POSITION tag and the text colour are left untouched, and the existing comment says so openly. Because ArrayAdapter reuses convertView, an index -1 row can inherit a highlight, a stale position tag and a selected text colour from an earlier normal row. The else branch already notes that it sets the background on every bind for exactly this reason.

The fix is to reset all three properties in the -1 branch before setting the name. The background becomes Color.TRANSPARENT, the tag is set to the current position, and the text colour is set to mColorNormal. I'm giving the tag the real position, not clearing it, because any click handling that reads it probably expects it to be present. A test should bind a highlighted normal row, then rebind that view for an index -1 entry. It should check for a transparent background, the normal colour and the new position tag.